The plant-creation "ready" side effect no longer builds: the shared distinct side-effect base class now exposes its schedulers as properties and renames its filter, handler and comparison hooks, and the weed-search destination's position action has a new name. The store must fit the current API and still navigate to the position screen when a weed result is selected.

Today PlantCreationReadyStore overrides getSubscribeScheduler and getObserveScheduler as functions, filters with shouldHandleState (only a ResultSelected selectedWeedState passes), calls navigateToSummary from onStateChanged, and compares states in hasStatusChanged through stateComparisonOf with ReadyStatusSelector. Navigation builds NewPlantSearchWeedDestination.NewPlantPositionAction with the store's storeUid. The base class members and the destination action have been renamed, so none of these overrides or references resolve. I keep the bodies and only rename. The schedulers become overridden vals with getters that return the same injected schedulers, so no scheduler is read at construction time. The hooks become shouldRender, render and areStatesEqual, and navigation uses ToNewPlantPosition. The @Synchronized annotations and the selector comparison stay as they are.

The completion and progress stores need the same migration. One thing still needs a look: areStatesEqual keeps returning hasChanged. I have to check what the base class expects from that hook, because the name reads as the opposite of the old one. A test should check that selecting a result navigates once with the storeUid. It should also check that picking a different result navigates again, and that a non-ResultSelected state does nothing.